Rounded corners requested through the image loader do not reliably show up. When a positive corner value is passed for a normal (non-GIF) image, the picture comes out with square corners, cropped to fill the view. Images with a positive corner should be both center-cropped and visibly rounded, while square-cornered images keep their current center-crop look.

Right now, when `corner > 0`, I apply `RequestOptions.bitmapTransform(new RoundedCorners(...))` to `options`. For non-GIF images, though, the else branch then calls `options.centerCrop()`. In Glide, a later transform replaces an earlier one rather than adding to it, so the rounding is thrown away and only the crop remains. Even if the rounding survived, rounding the uncropped bitmap and letting the view crop it afterwards would cut the corners off. The crop has to run first, then the rounding, and both have to be in one transform.

So in the corner branch I switch to `options.transform(new CenterCrop(), new RoundedCorners(...))`. In the non-GIF branch I call `centerCrop()` only when `corner <= 0`. That way square-cornered images behave exactly as before and nothing overrides the combined transform. One side effect is that GIFs with a positive corner now get the center crop as well. That seems acceptable, but it is worth checking on screen. Tests should confirm rounded, cropped output for a normal image with a corner, an unchanged plain center crop at zero or a negative corner, and that the override sizing still applies.